When a pending report can't be fetched or its reply can't be read, the screen only hides the spinner and stays blank, with no hint that anything went wrong. Tapping the scroll arrow before the report has loaded crashes the app. The screen should show a bad-connection message when loading fails, and the arrow should do nothing until data exists.

Right now doInBackground turns any failure into an empty string. new JSONObject("") then throws in onPostExecute, and the catch there only calls hideProgress and prints the stack trace, so the user sees an empty screen. The arrow's click handler reads pendingBeanList.size() - 1 without checking it. Before the task assigns the list, or after a failure that leaves it null, that tap throws. In the catch I'll set tvError to ErrorConstants.BadConnectionError and make it visible, the same as the sibling report screens. I'll also update the doInBackground comment to match.

For the arrow, an early return when pendingBeanList is null is the smallest fix. Disabling the view would mean re-enabling it from several paths. An empty but non-null list would still call scrollToPosition(-1), and that case probably needs a look. A test should check that a failed or garbled reply shows the error text, and that tapping the arrow with no loaded data does nothing and does not crash.